MainActivityInjector still implements the unclear `tda` interface. Its app-statistic setter still takes `AuthStatsHolder`, but MainActivity's dependencies are now being moved to the current app types. The injector needs to line up with those types, or wiring MainActivity breaks and it no longer compiles cleanly.

Right now MainActivityInjector is a set of static setters, one per MainActivity field, and it also declares `implements tda<MainActivity>`. I can't tell what `tda` is for. Every setter is static, so the interface probably contributes nothing the class relies on. `injectAppStatistic` takes an `AuthStatsHolder` and assigns it to `mainActivity.appStatistic`. Other code around MainActivity is moving onto current types, for example `App.component.inject(this)` and real listener method names. So the injector should take `AuthSession` and stop implementing the interface, rather than keeping a wrapper around the old one.

The field `appStatistic` must be declared as `AuthSession`, or something it can be assigned to. I still need to check that in MainActivity. Because the parameter name `authStatsHolder` stays the same, the method body doesn't change. Before I drop `tda`, I need to confirm that nothing calls an instance `injectMembers`-style method on this class or uses the class through `tda`. The other setters stay untouched. A test should build MainActivity through `App.component.inject` and assert that `appStatistic` holds the `AuthSession` instance that was passed in.